The comparison methods on the cart adapter models name their argument `model2`. In CartSkuModel this reads badly, because the class already has a `model` field, so the code ends up calling `model2.getModel()`. The parameter should be renamed to `other` throughout the AdapterModel interface and its cart implementations, and the comments updated to match. Behaviour must not change, and the comparisons should read clearly.

CartSkuModel wraps a `model` and implements `equals` and `areContentsSame` from AdapterModel. Each method takes a parameter called `model2`. In the typed overload, lines such as `model.getName().equals(model2.getModel().getName())` make the wrapped model and the compared wrapper look like siblings, which they are not. The interface declares `equals(I model2)` and `areContentsSame(I model2)`, and CartAdapterModel, its group type and CartSkuItem follow the same pattern. If I renamed only this file, the naming would become inconsistent, so I'll rename the parameter to `other` in the interface and in every implementation together.

This is a rename only. Parameter names are not part of a Java signature, so overriding and overload resolution stay the same. The cast in `areContentsSame(AdapterModel)` still sits outside the try, so a non-CartSkuModel argument still throws ClassCastException to the caller. Inside the try, a null model or name is still swallowed, printed, and reported as different. The comments that mention `model2` need rewording so they describe `other` accurately. No test changes should be needed. The existing content-comparison tests, if any, should pass unchanged. I'll also grep for any remaining `model2` in the cart adapter code to confirm the rename is complete.